The profile edit screen uses a bare number, 1900, as the ID for its "discard unsaved changes" close alert. It appears once where the dialog is requested and again where it is built. Replace this magic number with a shared, named dialog ID so the two uses cannot drift apart and the ID is easy to find project-wide.

In MyProfileEditFragment, when the user leaves the input box with text that differs from modifyTargetOriginalValue, the code hides the keypad and calls showValidDialog(1900) on the BaseActivity. Then onCreateDialog checks dialogType != 1900 and hands any other ID to super.onCreateDialog. Both places rely on the same literal. If one is edited and the other is not, the alert quietly stops appearing, because the base class probably returns null for IDs it does not know. The comment says this too. I want a constant in the existing com.nhn.android.post.constants.DialogIds class, which I import here, instead of a constant private to this fragment. Dialog IDs come from one per-activity space, so keeping them together makes clashes with other screens easier to spot. I will check that PROFILE_EDIT_FRAGMENT_CLOSE_ALERT already exists there with the value 1900, or add it, and that no other dialog uses that number.

Behaviour does not change. Showing the dialog and the fall-through check now use the same symbol, and the dialog still comes up under the same ID. The comment above onCreateDialog still says 1900, and I may update it to name the constant. A test should confirm that changing the text and then closing shows the alert, and that onCreateDialog returns a non-null dialog for the constant and passes other IDs to super.